The graphics layer's small two-value type, used for text margins and insets and also as a horizontal/vertical alignment pair, has to go by the name `Insets` across the public drawing and layout APIs. Callers of `drawWrappedText`, `drawWrappedTextRecords`, `setTextPaint`, `layoutText`, `splitIntoLines`, `layoutLines`, `drawTextAligned`, `toAlignment`, `decodeAlignment` and `encodeAlignment` must use that name. The brush-definition record that `CommandRecorder` emits is also renamed in the same pass. Rendering output, record streams and text layout must stay exactly as they are.

Today `CommandRecorder` imports `TextAlignment` from the graphics package and passes it as the `margin` argument. `drawTextInBounds` and `drawTextRecordInBounds` forward a zero-valued `new TextAlignment(0, 0)` to their wrapped counterparts, and `setTextPaint(paint, brush)` passes the same default to its three-argument overload. That overload joins the brush colour and the margin into one clip value. Elsewhere the same type appears as `insets` in `TextLayoutEngine.layoutText`. `LayoutHelper.decodeAlignment` builds it from bit fields, and `CanvasRenderer.toAlignment` reads its horizontal value. The type carries two integers read through `getHorizontal` and `getVertical`, and the project now wants it called `Insets` everywhere it appears.

I am doing this as a straight rename, not by adding a second type or an adapter. Every use only constructs the value, either with no arguments or with two ints, and reads its two getters. There is no behaviour to split. A parallel type would force conversions at each boundary between `CommandRecorder`, the layout engine and the renderers, and leave two names for one thing. So the graphics-package type itself takes the new name, and every import, parameter type, local variable and constructor call follows it.

In this file that means the import line, the two wrapped-text method signatures, the three-argument `setTextPaint` signature, and the three places that build a zero default. The parameter name `margin` can stay, because the rename touches only the type. I also keep `new Insets(0, 0)` in the two-argument form where the file already used explicit zeros, rather than switching to the no-argument constructor. Three of the other files use `new Insets()`, so the renamed type has to keep both constructors. Whether the no-argument form also yields zero for both values still needs a look before I treat the two as interchangeable.

The second rename in this file is the brush-definition record built where a new `ShadedStyle` is created. It is constructed with `nextId`, `source.color` and `source.filled`, followed by a `ShortHeaderRecord` with the same id. Only its type name changes, to `Code39Header`; the arguments, the order the two records are added and the resulting `ShadedStyle` stay the same. The reason for that exact name is unclear to me, but it is what the records package will expose, so the import and the single construction site must use it. Any other code that builds or matches on the old record class probably needs the same update, and I still need to search for it.

Outside this file, `TextMeasurer` and its implementations must change their `layoutText` signature together, or the `@Override` on `TextLayoutEngine.layoutText` will break the build. `TextLayoutHelper`, `LayoutHelper` and `CanvasRenderer` update their signatures and default constructions in step. There may be more implementers of `TextMeasurer` or callers of these methods elsewhere, and I will find them by searching rather than assume.

Tests should show that nothing but names moved. `decodeAlignment` and `encodeAlignment` should still round-trip: horizontal 1 and 2 encode to 6 and 2, vertical 1 and 2 encode to 24 and 8, and other values come back as 0. `toAlignment` should still map 0, 1 and 2 to left, center and right, treating anything else as left. The records `CommandRecorder` emits for a shaded style should come out identical, and text laid out through `drawWrappedText` with a zero margin should produce the same line rectangles as before.